The config mapper that turns AB configs into models calls helpers with unclear names for its null check and list sizing, which makes it hard to read. It should use the standard Kotlin runtime helpers like other mappers, with behaviour unchanged.

Right now `mapAbConfigs` calls `Intrinsics.g(list, "abConfigs")` from `wm` to reject a null argument. It sizes its `ArrayList` with `m_2.r(list, 10)` from `mm`. It then builds one `AbConfigModel` per config, copying key and value, so the output keeps the input's size and order. Nothing is broken. The issue is that these short names say nothing about what they do.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. These are probably what the short helpers stand for, and `OnboardingMapper`, `PurchasesRepositoryImpl` and `FinishedWorkoutMapper` are moving to the same calls. I could use `Objects.requireNonNull` and `list.size()` instead, but that would make this mapper look different from its siblings. It might also change the exception a null argument produces.

A test should pin down three things:
- A null list still fails, naming "abConfigs".
- The output has the same size and order as the input.
- Keys and values are copied unchanged.

Any other callers of the old helpers still need a look.